The imports in this file rename standard Compose and AndroidX types to names that suggest something else. AnimatedVisibilityScope appears as SettingsStore, ColorUtils as ContrastCalculator, LazyGridItemScope as ItemScope, BoxScope as BadgeScope, and ColumnScope as CardScope. Anyone reading the receiver casts in ContentLambda2, or the WCAG contrast check, has to go back to the imports to learn which real type is meant, and some aliases point the wrong way, since a "settings store" is actually an animation scope. Every reference should use the real type name, here and in the other files that share these aliases, with no change in behavior.

ContentLambda2 is one Function3 class that switches on index. Each branch casts p0 to a receiver scope, casts p1 to Composer and p2 to Int, and then usually gates its body on composer.shouldExecute. The casts go through import aliases. CardScope stands for androidx.compose.foundation.layout.ColumnScope, BadgeScope for BoxScope, ItemScope for LazyGridItemScope, and SettingsStore for AnimatedVisibilityScope. Separately, the contrast calculation near the color code calls ContrastCalculator.calculateContrast, and ContrastCalculator is an alias for androidx.core.graphics.ColorUtils.

These aliases misdescribe their targets. SettingsStore has nothing to do with settings; it is the animated-visibility receiver used in branch 28, the branch that skips shouldExecute. CardScope suggests a card-specific scope when it is the ordinary column scope. BadgeScope hides that it is plain BoxScope. Someone checking why a cast might throw ClassCastException, or which layout modifiers are available on a receiver, is misled until they look at the import block. The contrast call reads as if it uses a custom helper, when it is the standard ColorUtils.calculateContrast together with the WCAG 4.5 threshold mentioned in the comment.

My plan is to drop the `as` clause from each of these imports and write the real type names at every use site. I considered keeping aliases with more accurate names, but the real names are already short, well known, and easy to search for. Extra aliases would just add another layer of indirection.

The semantics stay identical, because an import alias is purely a compile-time name. The branch bodies, the shouldExecute argument orders, and the 0x11 and 16 masks all stay as they are. The hazard is a name collision. Once the aliases are gone, unqualified names such as ColumnScope, BoxScope, or ColorUtils must not clash with another import or with a local declaration in the file. The file already imports BoxScopeInstance and LazyItemScope, and those names are distinct, but I still need to check the full import list, including lines outside the hunks, for a second ColorUtils or a similarly named type.

The CardScope alias is also used in several other files: EnergyUsageContent, ListItemContent, TopBarActions, ListItemLambda, CardLambda, ContentLambda, and StationDetailSheetContent. Those files need the same treatment, so that ColumnScope appears consistently across function signatures, Function3 type arguments, and KDoc comments such as the ones in CardLambda and ContentLambda that name the scope. RowScope imported as TopBarScope, and the aliased LazyListState, PaddingValues, MutableState and State in the station sheet, belong to the same cleanup. I will search the whole project for the remaining alias names, including the ones mentioned in comments, so that no stale reference is left behind.

No behavior is added, so what needs verifying is compilation and unchanged dispatch. A test should invoke ContentLambda2 for a few indices with a real ColumnScope, BoxScope, or AnimatedVisibilityScope receiver and confirm that they still run. It should also pass a mismatched receiver and confirm that the cast still throws ClassCastException. A check on the contrast path should confirm that the surface and primary ARGB values still produce the same ratio against the 4.5 threshold.